The Job 7 bookmark test covers adding a single-tag bookmark, filtering, tag deletion, and the details page, but several parts of the flow go unchecked. Nothing verifies that a bookmark with more than one tag shows those tags side by side in its list row. Nothing exercises deleting a bookmark from the list row's menu. Nothing confirms that editing the note or moving the bookmark to another tag shows a success message and keeps the edited note. The test should cover all of this, so that regressions in these user-visible behaviours get caught.

Today the test opens the reader, taps the bookmark icon on the second verse, and picks only the "Prayer" tag. It then checks that the server stores one bookmark with that tag and opens the list page. It goes straight from the list to the details page. There it edits the note to "evening" and waits for the server to reflect it. In the move dialog it clicks both "Prayer" and "Family" before confirming, and waits for the server's tag list to become just "Family". After that it does the tag-dialog filtering. So a bookmark never carries more than one tag, the list row's own menu is never touched, and nothing checks what the user sees after an edit or move beyond the server state.

I want the bookmark to carry two tags from the start, so in the add dialog I also click the "Family" row. The server assertion then compares the set of tag texts, because I shouldn't depend on the order the server returns them. That also simplifies the move. The bookmark already has both tags, so the move dialog only needs "Prayer" deselected to leave "Family", and the existing wait on the server's tag list still holds.

For the list row, I find the inner recycler whose items are ReadBookmarkTagItemVM holding "Family". I expect three children: the "All" entry followed by the two tags. I then assert they are laid out left to right without overlap and that the last one fits inside the recycler's width. That is the concrete meaning of "side by side" I can check in Robolectric, since the outer list is already laid out by the time it is awaited.

To test row deletion I need a second bookmark that I can remove without disturbing the one the details page uses later. I post it straight to the server with the "usr/add/bookmark" call, built from the first verse's bean with the note "night", as if it came from another device. That means I keep all the verse beans instead of only the second item's view model. Then I click iv_more on the "night" row and choose the popup item with type 2. I confirm the dialog found in ReadBookmarkTabFragment's child fragment manager under DIALOG_DELETE_BOOKMARK. After that I wait for the server to drop back to one bookmark, and for the "night" row to vanish while another bookmark row remains. Finally I check that the latest toast is my_base_model_done.

The toasts need care because ShadowToast keeps the latest toast from earlier steps. If I don't reset it before the edit and the move, a stale success message from the delete would make those checks pass trivially. After the edit I also wait for managerStatus to return to false and check that bookmarkText reads "evening", meaning the page left edit mode with the new note. After the move I check three things: the server content is still "evening", so the move didn't overwrite the note with an older value; the details view model's getTagListOfBookmark gives just "Family"; and a fresh success toast appeared.

No production code changes with this. The test needs imports for ReadBookmarkTagItemVM, ReadBookmarkTabFragment and ShadowToast, and the MyListPopupItemVM import moves. The later filtering section still assumes a single server bookmark tagged "Family", and that stays true because the extra bookmark is deleted first. If any of these new assertions fail, that points to real behaviour that needs a look in the list, popup, or details code.